Scrolling the app grid sometimes shows the wrong icon in a cell. A reused cell can get a late image from a load it started for an earlier item, which overwrites the correct icon. Each cell should show only its own app's icon. While that icon loads, or if loading fails, the cell should show the placeholder or error image, not the previous app's icon.

In getView, each icon is loaded with Glide into a new anonymous SimpleTarget that sets holder.iconView's drawable in onResourceReady. The existing comment already notes the problem. The target is not tied to the view, so Glide cannot cancel the earlier request when a recycled holder gets a new URL. Whichever load finishes last wins. Also, nothing resets the view when a new load starts, so the old icon stays up until the new one arrives. Loading straight into the ImageView would give cancellation for free. I probably keep the custom target because the rest of onResourceReady does more than set the drawable, so I keep that structure.

I add an iconTarget field to ViewHolder and store the target that into() returns. Before each new load, if a target is stored, I call Glide.with(context).clear on it. I also override onLoadStarted and onLoadFailed so the placeholder and error drawables from the request options reach the view. A test should bind one holder to two URLs, finish the first load late, and check that the view shows the second icon.